The coroutine bodies in the settings code that scroll a semantics node and settle a bottom sheet work through members and classes with unclear names, such as `callback.a.d.h.g(l2.j_2.e)`, `t6_2`, and a hand-written target-and-animate sequence. Nobody can tell from reading them what they do, and any library update can silently break them.

These paths should use the named Compose APIs for the scroll-by-offset action, the vertical scroll range and sheet settling. Behaviour must stay the same: the scroll offset carries the amount on y, and the sheet settles with the fling velocity.

In the scroll branch, `FloatSuspendLambda` reads a scroll function out of `callback.a.d.h` using the key `l2.j_2.e`. If that is null, it throws "Required value was null.". It then calls `callback.a.d.e(l2.u_2.u)` and ignores the result. Finally it packs x = 0f and y = amount into a long and invokes the function. Going by what it does, `callback.a.d` is the node's unmerged semantics configuration. The two keys are probably `SemanticsActions.ScrollByOffset` and `SemanticsProperties.VerticalScrollAxisRange`. I will use `unmergedConfig.getOrNull` for the action and keep the null check and message. I will use `unmergedConfig.get` for the range. Its result stays unused, so it still acts only as a lookup that throws if the property is absent. I still need to confirm that `get` throws the same way the old call did.

The sheet branch casts `captured` to `t6_2` and reaches into its `c` state. From there it computes a target from the current value and the velocity, then asks `state.d` whether that target is allowed. It animates to the target, or back to the current value, through `a_2.b`. This is the body of `SheetState.settle(velocity)` written out by hand. I will cast to `SheetState` and call `settle` instead of keeping the branching with readable names. That keeps the confirm-value check in one place, owned by the library. I still need to check that `settle` really matches this target-or-current logic in the version the project uses.

`settle` is a suspend member. This class drives its own state machine with `label` and `COROUTINE_SUSPENDED`, so I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. Label 1 then only needs `throwOnFailure`, as before. `SheetState` needs a file-level opt-in for `ExperimentalMaterial3Api`. The existing `INVISIBLE_MEMBER` suppression covers `settle` in case it is internal. The imports change to match: `t6_2` goes, `SheetState` and `getOrNull` come in, and `t9_2` stays. The `ValueMapper` class needs the same treatment, with `ParagraphStyle` and `ParagraphInfo` and its index fields. That also calls for the visibility suppressions there.

Tests should pin down four things. The scroll action receives an offset with x = 0 and y = amount. A node without the action throws `IllegalStateException` with the same message. A fling settles the sheet to the anchor the old code picked, including when the confirm check rejects the target. A suspended settle returns `COROUTINE_SUSPENDED` and resumes cleanly at label 1.